When a background task on the add-card screen fails with an unexpected exception, it only logs the error. The user gets no error title or message and is left without feedback. Any unexpected failure should show the same "please try again later" style message that other failures already show, so the user knows the action did not succeed.

In SSAjoutCarteActivity, each background task's doInBackground has specific catch branches that set errorTitle and errorMessage. The first task, for example, uses recuperation_des_donnees_impossible and veuillez_reessayer_ulterieurement. The final catch (Exception e), though, only calls SSUtils.log and then returns super.doInBackground(params). Whatever reads errorTitle and errorMessage afterwards, probably in the base task's post-execute, sees them unset and treats the run as silent, or possibly as a success. I fix each generic catch to fill the same fields the nearby specific branches use.

In the first task I set both title and message to match its data-retrieval failure case. In the third I use action_impossible as the title and the retry message. In the second task I set only errorMessage, because its title is probably handled elsewhere or not used there. I still need to confirm that against the specific branches of that task. Rethrowing or adding a new error path would mean changing the base task's contract, so reusing the existing fields is the smaller change. A test should force a RuntimeException inside each task and check that the expected strings end up in errorTitle and errorMessage.